After a configuration change or process death, the "remove contact" confirmation dialog comes back, but confirming it does nothing. The contact stays in the list and no callback fires. A recreated dialog should delete the contact and notify the hosting contact list, just as it does when first shown. Otherwise users tap "delete" and silently get no result.

Right now RemoveContactDialogFragment gets its deleteContactUseCase and its listener only when it is built through RemoveContactDialogFragmentFactory. When the fragment manager restores the dialog, it creates the fragment through the no-arg constructor, so both fields are null. In delete(), a null use case makes it return early, and a null listener means onContactRemoved is never called. That matches the silent no-op users see. The chiffre survives because it lives in the arguments bundle. The dependencies do not.

I'll fill the gap in onAttach. If deleteContactUseCase is still null, I take the ContactsComponentProvider from the application and call a new ContactsComponent.inject(dialog), which builds a DeleteContactUseCase from the component's contactsRepository. The null check keeps the factory path untouched when it has already set the field. The listener can't come from the graph. In delete() I fall back to parentFragment cast to Listener, which probably holds because the contact list fragment is the parent and already receives the callback, though I still need to confirm it implements Listener. If the application isn't a provider, the safe cast keeps the old early return rather than crashing. A test should recreate the dialog, confirm, and check that the repository deletes the contact and the parent gets onContactRemoved.